In GroupMerger's grouping method, fields such as mergeCamera, firstLevelDisplayType and displayTypeMap are first copied into local variables of the same name and only then used. The copies add clutter and hide that these values are instance state. Use the fields directly, with no change in behaviour.

At present the grouping code copies this.mergeCamera into a boolean local just to test it before calling AlbumMerger.instance.mergeCameraAlbums(list). It also copies this.firstLevelDisplayType and this.displayTypeMap into locals that are then passed to Intrinsics.checkNotNullParameter. Each local has the same name as its field, so later references read the same either way. That is probably why the copies can go without touching the code that uses them: once a local is gone, the bare name resolves to the field.

I'll test this.mergeCamera inline and drop all three local declarations. This only works if nothing between the copy and its uses writes to those fields. The method should still get a quick check that no such write happens, because otherwise the locals would be acting as snapshots. ScanWorker has the same pattern for context, scanType and callback and gets the same tidy-up. A test should confirm that grouping with mergeCamera on and off still gives the same result lists.